In the group-phase creator, the teams count shown on screen ignores what the user entered and shows the tournament's total team count instead. Also, when phase creation fails, the creator stays blocked and the user can't retry. Both should behave correctly.

In updateTeamsNumView, when teamsNum is non-zero the TextView phase_creator_tournament_level gets tournament.getTeamsNum() rather than the local teamsNum. So when teamsNum is non-zero the display doesn't reflect the value the user chose for this phase, only the tournament-wide number. The branch condition already tests teamsNum, so the intent is to display teamsNum itself. I'll use String.valueOf(teamsNum) and keep the zero branch, which writes "0", as it is.

The second issue is in the creation callback's onError. The creator is probably blocked with blockCreator(true) before the request goes out, but on error only Inform.show runs, so the controls stay locked and the user can't fix anything or try again. I'll call blockCreator(false) before showing the message. The success path still needs a look to see whether it unblocks too or just leaves the screen.

A test should check two things. After changing teamsNum, the view shows that value and not the tournament's. After a failed creation, the creator controls are usable again.